The Bluetooth device and communication classes are hard to read because of several poor names. The Valberia08ABT device keeps its communication manager in a field called `commManager2`, though there is no first manager, and the incoming-data parameter is called `bt`. The record loop uses `record1`, and the sleep helper's parameter is called `lHMSec`. The classic communication manager has `mserverSocket` and `rece`. These should get plain, descriptive names so the parsing and sending logic reads clearly. Behaviour must stay exactly as it is: the same bytes parsed, the same commands sent and the same callbacks fired.

Right now `Valberia08ABTDevice` holds its `CommunicationManager` in a private field named `commManager2`, with a comment calling it "Bluetooth communication class 2". Every send path goes through that field: the ACKs with 0, 1, 2, 126 and 127, the time sync, the group request, `syncData`, `connect`, `disconnect` and `sendData`. It is set only in `setCommunicationManager`. Nothing in this class suggests a second manager, so the "2" only confuses readers. `onDataReceived` takes its bytes as `bt`, which reads like "Bluetooth", not like a fragment of a packet. In fact it is one chunk appended to `buffer` before the first byte is peeked. The JSON-building loop names each element `record1`. `sleepMillis` takes `lHMSec`, a name whose meaning is unclear, when the method name already says the value is in milliseconds.

I want each name to say what the thing is: `commManager`, `chunk`, `rec` and `millis`. I'm doing it as a pure rename and not as a larger restructuring of `onDataReceived`. The parsing state machine has a lot of subtle ordering, such as `buffer.clear()` before sends, the `retryCount <= 1` checks and the delayed disconnect after ACK 127/126. I don't want to risk changing any of that while I'm only improving readability. The comments also point out some odd buffer behaviour, for example unlisted types staying buffered. That is a separate concern and doesn't belong in a rename.

The same pattern shows up elsewhere, so I'll change it in the same pass. `Nibp01Device.onDataReceived` also uses `bt` and should become `chunk` to match. `ClassicCommunicateManager` has `mserverSocket`, which I'll rename to `serverSocket`. It is used where the RFCOMM listener is created, where `accept()` is called and when the socket is closed on disconnect. The same class has the read-loop copy `rece`, which becomes `received` before it is logged and passed to `valberiaDevice.onDataReceived`. Other device classes probably share these names, and I should grep for `commManager2`, `bt)` parameters and similar leftovers so the naming is consistent.

The risks are small but real. `commManager2` is private, so renaming it affects only this class. Still, I need to check whether `ValberiaDevice` or `DeviceOperations` already declares something called `commManager`. A private field with the same name would hide an inherited one and quietly change which object gets used. If that is the case, a different name is needed. Parameter names on `onDataReceived` and `sleepMillis` aren't part of the method signatures, so overrides and callers are unaffected. `setCommunicationManager` keeps its name, so external callers don't change either. Inside the record loop, `rec` must not shadow another local in that scope, and `chunk` must not collide with anything in `onDataReceived`. I'll confirm that when I edit. Anything that looks these names up by reflection would break, and I don't expect that, but a quick search is cheap.

Each rename has to be complete within its scope. If one `commManager2.send` is left behind, the build fails, which is at least loud. The bigger danger is a search-and-replace that also touches string literals or log text. The log tags and the JSON keys ("WorkingMode", "PulseRate" and so on) must stay byte-for-byte identical, because consumers of the result depend on them.

For testing, the important thing to lock down is that nothing observable changes. A useful check gives the device a fake `CommunicationManager` and feeds known byte sequences into `onDataReceived`. It then asserts the exact commands sent: ACK 0 when `notUploadCount` is nonzero, ACK 1 between groups, ACK 2 on resend, and 127 or 126 depending on `ValberiaSdk.isDelete`. It should also check that the JSON array reported through the callback has the same keys and values as before. If that check passes, along with a clean compile, the rename is correct.